The test helpers keep their own copies of the same two backend steps: a GET on the stub server with an optional token header, and logging a phone in by SMS code and saving the login to prefs the way the login screen does. The tab, buy, support and publish-listing tests each do this slightly differently; some parse the token with a regex, one goes through the app's API. I want a single shared version that all these tests use, so login behaviour stays the same everywhere and is fixed in one place.

Right now Tabs has its own static login and get. get opens an HttpURLConnection to TestBackend.SERVER.baseUrl() plus the path, sets the "token" header when one is given, and returns the body as UTF-8. login calls user/login, then user/login-code with the code from SERVER.smsCode, takes the token out of "data" with JsonParser, and writes isLogin, token and u_phone to PrefsManager with commit. Support and Buy have near-copies that pull the token with a regex instead, and Buy's get takes no token at all. PublishListingTest has its own logIn that goes through Api. So there are several routes to the same server state, and they can drift apart.

TestBackend already owns SERVER, so I'm moving get and login there as public static methods and keeping the JsonParser parse, since it reads the "data" field directly instead of relying on a \w+ pattern. Tabs then no longer needs its get/login, the URL and stream imports, Gson or PrefsManager. The callers in the tab tests, Buy.serverIds (which passes a null token), Support's users and PublishListingTest all have to switch to TestBackend.get and TestBackend.login. Other test files that call Tabs.login or Tabs.get also need a check so they still compile. No new test is needed: the existing tab tests still log in and read replies the same way and should pass without change.